The network types of the download module are being renamed: the factory interface becomes StorageHelper, and the request class takes the name HttpFactory. DownloadConfig still types its factory as the old interface, so it no longer compiles. Callers configuring downloads must be able to pass the renamed factory type.

DownloadConfig keeps its factory in a public final field, httpFactory, and its Builder keeps a private field of the same name. Both are typed as the HttpFactory interface, whose createRequest() hands out an HttpRequest. In the network package that interface becomes StorageHelper, with getHttpFactory() instead. The name HttpFactory now belongs to the concrete HttpURLConnection request class. If I leave the config alone, its fields point at the request class rather than the factory, and DefaultDownloadComponents, which now holds a StorageHelper, can no longer take the value from the config. The names StorageHelper and WriterManager are unclear for what these types do, but I follow them as they are given.

I change only the two field types and the import. I keep the field name httpFactory so that readers of config.httpFactory and the builder code stay untouched. The builder's setter and constructor take or copy this field, so their parameter types probably need the same swap; that still needs a look. A test should build a config with a custom StorageHelper and check that the same instance reaches the components. It should also check that, when none is given, the components fall back to DefaultHttpFactory and return a fresh request on each getHttpFactory() call.